On the home tab, the click handlers are bound to the wrong view IDs. The buttons open the wrong screens: growth (BabySizeActivity), the photo moments and the Facebook shop page each fire from a different button than the one labelled for them. Tapping the baby's age counters also does not open the baby info message. Each control should trigger the action it shows.

Right now gotoCanNang is bound to btn1, gotoKhoanhKhac to btn3 and gotoShop to btn5. The layout's buttons probably no longer line up with those IDs, so each tap lands on the neighbouring feature. The fix is to rebind them: growth to btn3, moments to btn5 and shop to btn6. showBabyInfo is currently wired to case2, case3, avatar, name and count_time. I will point it at the individual age fields instead: case2_months, case2_days, case3_years, case3_months and case3_days. That way tapping any displayed age segment shows the info, or the "Thông tin chưa được thiết lập!" message when babyInfo is null.

This is an ID-only change, with no changes to the method bodies. I still need to confirm that these IDs exist in the fragment's layout, because a missing ID breaks the build. I also need to check what btn1 and the old avatar and name views should do now, so they are not left with no handler at all. Sibling activities are moving to initComponents and setupHeader at the same time, so the fragment's base class probably wants a check as well. A test should tap each button and each age field and assert which activity or dialog opens.